The model's createView still hands back the older Node2 view, built through a separate buildView path on the root node. Meanwhile the node tree already produces PageView pages of its own, and the two do not line up. Callers want createView to return the PageView tree of the calendar's nodes. That tree should take in each child node and each account of a node's resource.

TreeNode.export(boolean full) creates a PageView root with a NodeTransferable for itself. It then adds the result of export(false) for each Account from getItems() and for each child node. Each of these calls sits in its own try/catch, which logs labels[2] or labels[1], so one failing entry does not abort the rest. The model's createView ignores all of this and calls rootNode.buildView(true) for a Node2. I would rather have one path than keep both. I am renaming the Exportable method to buildResult, which TreeNode, Account and the model's createView all use, and createView returns PageView. A Node2 adapter over the page tree is the alternative, but it would keep two view types alive.

Other pieces have to move too. Account has to implement Exportable, and Item2 needs a getItems() that returns its own list, so that the TreeNode item loop compiles against it. The ColumnValueReader call becomes read, which still needs a look in that class. The node's type field, constructor and getter change from NodeType to ModelEventBroadcaster. That naming is unclear to me, and I should check what callers pass in. A test should confirm that createView returns a PageView with one entry per child and per account. It should also confirm that nested entries are built with full set to false, and that an exception in one child is logged rather than thrown.